The badge receiver casts lookups in the stored per-package counts to Integer even though the map already yields Integer values. Remove these redundant casts so the code reads cleanly and no cast-related warnings remain. Increment and decrement behaviour must stay exactly the same.

In NotificationBadgeReceiver, both branches of the STATE check read the current count with an explicit (Integer) cast on store.counts.get(packageNameAdd). Elsewhere the code calls store.counts.put(packageNameAdd, count) with an int, and the lookup result is assigned straight to an Integer. So the map is probably declared with Integer values, which makes the cast a no-op that only adds noise and compiler warnings. I need to confirm that declaration. If counts were a raw Map, dropping the cast would break compilation.

I am removing only the cast and not restructuring the logic. A missing STATE still counts as an increment. A decrement still needs a non-null, positive stored value, and reaching zero still removes the entry instead of storing 0. The null check on current stays, because get can return null for an unknown package. The same cleanup is going into other files that do the same thing with generic lookups and service registry gets. A test should check that increments start from zero, that a decrement on an absent or zero count does nothing, and that decrementing to zero removes the entry.